The update notice shown to players on login compares the latest published version against the literal string "1.2.1", which is written directly into the login handler. Every release needs someone to remember to edit that string, or players on the newest build are told an update exists. The check should use the mod's own version as defined in one place. A missing latest-version value should still show the notice. The lambda that syncs active players for a joining client also has unclear parameter names that should read better.

On player login the handler first sends the AyarlarHaberi settings packet. It then shows a yellow and gold "There is a newer version available" chat message whenever Ana.yenisurum is not "1.2.1". Because the literal sits inside this handler, the notice goes stale as soon as the mod's version changes and the string here is not touched. I want the comparison to use the mod's single version value, Ana.surum, so a release only has to bump it in one place. I need to confirm that field exists and is set to the current release string. If it doesn't exist, it has to be added to Ana as a constant.

I'll call equals on Ana.surum and pass Ana.yenisurum as the argument, as the old code did with the literal. That order matters: Ana.yenisurum can be null, for example when the version lookup hasn't finished or failed, and equals(null) returns false, so the notice still shows. That matches the existing comment, which I'll reword to say "other than Ana.surum". Ana.surum itself must never be null, or login would throw. That is why it should be a constant rather than something filled in at runtime.

In the same handler, the forEach over Oynaticilar.oynaticilarS uses the lambda parameters aga and cks. I'll rename them to kimlik and c so the map key reads as an identifier. Behaviour stays the same: the elapsed time is still whole seconds from c.baslangic on the server clock, with 4500 ms giving 4. Each player is still sent to the joining client in a KulakHaberi. A test should check three cases: no notice when the latest version equals the current one, a notice when it differs, and a notice when it is null.